Today the login screen shows only the login and password fields, plus an error message when the credentials are wrong. There is no way to go back from it and no button to submit the entered credentials, so users get stuck on it. The screen needs a back control at the top and a full-width primary submit button below the fields and the error message. Both should call the callbacks the caller already passes in.

LoginScreen is stateless. It draws LoginFields inside ThemedContainer and ThemedContent, and below them an AnimatedVisibility that shows WrongCredentialsMessage when state equals ChatViewState.Error. The caller already hands in onBack and onSubmit, but nothing on screen ever invokes them. So there is no navigation out and no way to send the credentials. The existing comment says the error block sits after the fields and so can only show below them. I want to keep that order and put the submit button after the error block.

I'll wrap the content in a Column with fillMaxWidth and 16 dp padding. At the top goes BackIcon made clickable with onBack, then a 16 dp spacer. Then come the fields and the error. Last is the shared Button from the theme component package: PRIMARY style, size M, DEFAULT shape, full width with 16 dp top padding, labelled with R.string.auth_commercial_apply and calling onSubmit. I use the shared Button rather than a plain Material one so it matches the rest of the app.

I should check that Column, Spacer, clickable, padding and stringResource are already imported. A test should check that tapping the back icon fires onBack once. It should also check that tapping the button fires onSubmit, and that the button is still shown while the error message is visible.